The drawer-screen tests can pass without exercising what they claim. The text-size check may never fire a real progress change, and the invalid-PDF check may fail for the wrong reason. Each should prove one behaviour: settings update on a seekbar move, and PDF screens reject a missing URL.

In the settings test I set the seekBar to 4 and then expect the label "14" and a stored font size of 24. If the bar already sits at 4, setProgress(4) is probably a no-op and the listener never runs. The assertions would then only pass because the defaults happen to match. Moving the bar to 6 first, then back to 4, forces a real change each time. That way the 14/24 values come from the listener and not from leftovers. The same idea appears in the reading-screen dialog test, which now steps to 6 and then 3 and expects "13" and 23.

For HukamnamaActivity, the "missing" intent sets only isPdf. The screen now shows a heading from the intent, and the Katha steek test checks tvHeading. So an intent without a "header" extra could end the activity for a reason unrelated to the URL. I give it a "header" of "Hukamnama" so the URL is the only thing missing. The test still has to pin down that the activity finishes and toasts "Invalid PDF URL".